Several field names in the asset details screen are misspelled: the asset type list is called `asseTypeObjectList`, the flag for a successful derived engine-hours write is `derivedEHSetSucess`, and the engine-hours confirmation prompt flag is `promptedFordEHConfirmation`. The same misspellings recur in the vehicle details, asset list and VIN screens, along with a misspelled vehicle search parameters local. The names make the code harder to read and to search, especially around the engine-hours flow. I want them spelled correctly and consistently across these screens, with no change in behaviour.

The asset details activity holds three misspelled fields. The first is `asseTypeObjectList`. It is filled from the intent extra "assettypelist" and feeds the type spinner, with a leading "not set" entry. When the user picks a type, the selection handler indexes the list at position minus one. The second is `derivedEHSetSucess`. It is set true or false in the decoder-write callback. The check that decides whether to send `engineRunTimeOffset` to the server reads it, and the offset goes only when it is false. The third is `promptedFordEHConfirmation`. It is set when the engine-hours confirmation prompt is shown and is checked again so that a second NEXT passes. None of this logic is wrong. The problem is only the names: "Sucess" and "Ford" make searches for "Success" or "ForEHConfirmation" miss these fields.

I'm going to correct the spellings in place. Every read and write keeps the same meaning, and nothing else in the expressions changes. The type spinner still uses the position-minus-one lookup. The offset condition still combines `mEngineHoursModified`, the "DERIVED" source and the success flag. The confirmation branch still sets the flag and returns false.

One obvious alternative is to also "fix" the intent extra key "assettypelist" so it matches the field. I won't. That string is the contract between activities. VINActivity and AssetListActivity put the list under that key, and the asset details screen reads it. Changing the key in one place and missing another would make the list arrive null with no error. Since it isn't misspelled, it stays as is.

The same reasoning applies to `gettId()` on AssetType. The name is odd, but it is a method on a model type that is probably used elsewhere, so renaming it would spread well beyond this cleanup. I also leave the constants `ERROR1_MESSAGE1` and `ERROR_MESSAG2` for a separate pass, so this change stays limited to the fields in question.

The fields are private, so renaming them in this activity can't break callers elsewhere. The same misspellings do exist as separate fields in other screens, though, and I want them consistent. VehicleDetailsActivity has its own `promptedFordEHConfirmation`, used in both the EV confirmation branch and the non-BUS confirmation branch. AssetListActivity and VINActivity each have `asseTypeList`, which is passed on through the "assettypelist" extra. VINActivity also assigns it from the "ASSET_RESPONSE_AS_TYPE_LIST" bundle entry and logs its size. VehicleDetailsActivity's `getVehicleListByName` has a local `searchParamaters` that should become `searchParameters`. All of these get renamed together. Any further occurrences in other files still need a project-wide search so that none are left behind.

No behaviour should change, so the first check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the flows these fields drive:

- In asset details, a non-BUS source shows the engine-hours confirmation message on the first NEXT and lets the second NEXT through.
- When the derived-hours decoder write succeeds, `engineRunTimeOffset` is left out of the posted properties. When the write fails, it is included.
- Choosing a type in the spinner stores the type ID of the entry at position minus one, and the "not set" entry clears both fields.
- The type list still arrives from VINActivity and AssetListActivity under the unchanged extra key.